Several image-picking screens use a bare 188 as the PictureSelector request code, and some use bare numbers for the selection mode. The code is fragile because the launch and the result handler must match by hand. These should refer to the library's named values so they stay in sync and read clearly.

In SetPortraitAndNameActivity, selectPic ends with forResult(188). onActivityResult checks requestCode == 188, and a comment warns that both places must change together. The other picker screens do the same: ScanSendGoodsActivity, UploadVoucherActivity, RefundsGoodsActivity and SetHeadImgActivity. Some of them also pass selectionMode(1) or selectionMode(2). The risk is that a change at one end breaks the other without any warning. I could add a private constant per class, but PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, as well as SINGLE and MULTIPLE. Using those removes the duplicated magic number across files.

CHOOSE_REQUEST should be 188, so behaviour is probably unchanged, but I still need to check the library's value. Switch cases need a compile-time constant, so it must be static final. That holds if it is declared that way in PictureConfig, which I should confirm. The warning comment here becomes unnecessary once both sides use the same name. Comments elsewhere that mention "188" or "mode 2" need rewording. Files that don't yet import PictureConfig need the import. Any test should check that a RESULT_OK result under CHOOSE_REQUEST still reaches the selection-handling branch.